When several threads fill food items from the shopping cart at the same time, the copy of a food item can end up holding another item's data. Each thread should always get its own correct copy so meal contents do not get mixed up.

Right now fillFoodFromCart makes a copy by writing foodItem into SPUtils under COPY_INDEX_KEY and then reading it straight back. The doc comment already says that key is shared and that each call overwrites the value from the previous one. If two threads run this at once, one can write its item between the other's put and get. That thread then reads back the wrong food item and fills it from its own cart entry. The shared key is the cause, because the put-then-get pair does not happen as one step.

The smallest fix is to make the method static synchronized, so the write and the read-back happen together under the class lock. I could give each call its own key or copy the object some other way, but that changes how the copy is made. The lock keeps the current behaviour and only makes it single-file. This only holds if nothing else writes COPY_INDEX_KEY outside this lock, and I still need to check that. A test should run many parallel calls with different foodItems and check that each copy matches its source.